In the notebook list, several actions on a notebook either show nothing or show a dialog that does not work. The clearest case is "New stack" in a notebook's item menu: the user should get a dialog to type a stack name, and confirming it should put the notebook in that stack on the device and, after a sync, on the service. Today that does not happen reliably. The same applies to move stack, rename stack, leave notebook, sync preferences, the too-many-shortcuts warning and the dialogs for revoked or missing share privileges. All of these should open their proper dialog.

Every dialog in this fragment is opened the same way: the fragment calls mActivity.showDialog with a numeric id. That includes 88 for a revoked share, 87 for NONE or NEVER privilege and for sync preferences, 83 and 82 for move stack and new stack, 79 for rename stack, 95 when the shortcut count is 250 or more, and 93 for leave notebook. showDialog is the platform's managed-dialog call. It builds the dialog through the activity's own onCreateDialog/onPrepareDialog. The visible symptom is that the new-stack dialog does not lead to a stacked notebook. Probably the code that knows how to build these notebook-specific dialogs, and that holds the selected item they act on, is not reached through that plain platform path. So the dialog is missing, blank, or wired to the wrong state.

The activity already offers betterShowDialog, which is probably the project's own path for showing numbered dialogs. I should confirm that it handles ids 79, 82, 83, 87, 88, 93 and 95 before relying on it. Switching every call site in this fragment to that method fixes the cause where the dialogs are requested. I could instead override onCreateDialog in the activity to forward these ids, or rewrite each dialog as its own DialogFragment. Overriding would copy the dispatch logic that the wrapper probably already has. Rewriting is a much larger change to dialogs that are otherwise fine. Changing only the call keeps the ids and the surrounding logic exactly as they are: the privilege checks, the Tracker2 events and the shortcut limit.

The edge cases are about branches that must keep their meaning. Id 87 serves both the privilege check and the sync-preferences menu item, so both have to go through the same path. The business-notebook branch and the linked-notebook branch each have their own REVOKED and NONE/NEVER checks, and I change both sets so they stay consistent. The shortcut branch still tests shortcuts.size against 250 with >=, and only its dialog call changes. I also want the dialogs to behave sensibly if the activity is recreated while one is open. That depends on how betterShowDialog keeps its state, which still needs a look.

I need to search this fragment for any remaining plain showDialog calls, for example remove_stack or the sharing items, and decide whether they belong in the same change. Other fragments that share this activity may use the old call for the same ids, and they should be checked too.

A test should drive the real user path. It signs in against the loopback service, syncs a notebook, and opens its item menu. It picks new_stack and expects a dialog that contains the edit_stack field. It types a stack name and presses the positive button. It then waits until the notebooks table's stack column for that guid holds the name, triggers a sync from the menu, and asserts that the service reports the same stack for the notebook. That checks both that the dialog appears and that its result reaches local storage and the server.